On the forgot-password screen, tapping send gives no clear feedback. It should show the loading dialog, send the reset request for the entered email, and then turn that dialog into a confirmation. The confirmation's description should include the email, so the user knows the reset was sent and where.

At the moment `sendResetPassword` only calls `resetRepository.sendResetPassword` and catches `HandledHttpException`, so no dialog opens. The fuller send-reset and success classes already exist, but they are not wired up and they do not line up with the view model. The success step listens on `dialogs.dialogEvents` through `FlowUtils.doOnEach` and opens a new dialog with `showDialog(title, message, tryAgain = true)`. Those names probably no longer match what `viewModel.dialogs` offers. Opening a second dialog would also be wrong, because the send-reset step has already navigated to the loading dialog. I'll have the success step complete that dialog with `completeWithAnimation`, using the toast string as the title and the formatted email placeholder as the subtitle. I'll rebind the close handler to `dismissFlow`, and launch it before completion so its first event isn't missed.

Other pieces have to change with this. The send-reset step should read `mutableEmailFlow` and still return early, with no dialog and no request, when the email is null. It should call the `api` directly on each repository. `sendResetPassword` should delegate to it. A test should go from the login screen's forgot-password link to the form, check that the email carries over, tap send, and wait until the loading dialog's title reads the reset confirmation string.